ApiClient is hard to read and maintain. Its Retrofit setup is written with unclear single-letter names (a class `s`, a builder `s.b_2`, factories `a_2` and `g_2`, and chains of overloaded `.a(...)` calls), so nobody can tell which call sets the base URL, the converter, the call adapter or the HTTP client. The API service interface and the application class are moving to readable Retrofit, Gson and Realm names, and ApiClient needs to match them. The base URL is also fixed in code. Builds and tests need to point at another server by setting the `api.base.url` system property. When the property is absent, the default stays the same as today.

Today ApiClient keeps two static builders of type `s.b_2`. Both are started with `.a(BASE_URL).a(a_2.a())`, and the extended one adds `.a(g_2.a())`. Each is built with `.a()`. The interceptor paths call `.a(clientBuilder.build())` and then `.a()` again, and services come from `retrofit.a(serviceClass)`. The same name `a` covers base URL, converter factory, call adapter factory, client, build and create, and only the argument type tells them apart. From how they are used, `a_2` is the Gson converter factory and `g_2` is the RxJava call adapter factory. The Javadoc on `retrofitWithConverterBuilder` already calls the second instance the same base URL plus one extra step. I want each step to read as what it does: `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `client`, `build` and `create`. This also has to match ApiService, which is switching to `retrofit2.Call`, `@POST`, `@Headers` and `@Body`. If the two files disagree, the build probably breaks.

I am keeping the structure as it is: one shared `OkHttpClient.Builder`, two Retrofit builders, and a rebuild after an interceptor is added. I am not folding everything into one factory method. The shared-builder behaviour is documented and may be relied on, and changing it is not part of this task. Apart from the base URL, only the names change, plus the Javadoc that mentions `g_2.a()`.

For the base URL, I read `System.getProperty("api.base.url", ...)` and use the current string as the default, so nothing changes when the property is not set. One edge case matters. `BASE_URL` is a static final value read once when ApiClient loads, so the property has to be set before anything touches the class. Setting it later has no effect. An override probably needs a trailing slash, as the default has, because Retrofit's `baseUrl` is strict about relative paths. I am not adding validation for that here.

A test should check that `BASE_URL` equals the old default when the property is unset. It should also check that setting the property before ApiClient loads changes the URL both Retrofit instances use. Services from `createService` should still work with a `Call` return type. Services from the extended path should accept RxJava return types, which shows the call adapter is still registered on that instance only. The other callers of ApiClient and the other migrated files still need a look to confirm they compile against the new names.